When the local condensed header shows a non-Yelp result and is then reused for a Yelp result, the Yelp rating bar stays hidden. The Yelp result appears without its star rating. The header should show the rating bar again for every Yelp result, however it was used before.

The header binds each result in place. For a Yelp result it sets the review text from `v_local_on_yelp` and configures the `yelp_rating_bar` through `LocalUtils.setupYelpRatingBar`. The else branch probably hides the rating views for non-Yelp results. The existing comment says outright that those views are not shown again for a later Yelp result. So once the view has bound a non-Yelp result, the bar stays invisible for good. The cause is an asymmetric visibility update: one branch hides the bar, and nothing ever undoes that.

The fix is to set the rating bar to VISIBLE in the Yelp branch, next to the call that configures it. Every binding then sets the bar's state explicitly, and the comment should change to describe that. I still need to check which other rating views the else branch hides. If the reviews text is hidden there too, it also needs restoring. A test should bind a non-Yelp result, then a Yelp result, on the same header and assert the rating bar is visible with the expected rating.